After process death or a configuration change, the company review screen's activity calls into its page fragments, but those calls reach instances that are not on screen, so the visible pages never react. The activity's calls should always reach the fragments actually being displayed.

CompanyReviewAdapter is a FragmentStatePagerAdapter backed by a fragments list, and getItem simply returns fragments[position]. The doc comment claims the activity can call into these instances "even when the framework restores different instances," but that is not true. On restore, FragmentStatePagerAdapter hands back the fragments the FragmentManager recreated and never calls getItem for them. The list keeps the fresh, never-attached objects, and the activity talks to fragments that have no view.

The fix belongs in instantiateItem, the one point every page passes through, whether it is new or restored. I call super, cast the result to Fragment, write it back into fragments[position], and return it. That keeps the list in step without reading FragmentManager tags or keeping a separate lookup. The comment on getItem needs rewording to match. Pages that have not yet been instantiated still hold the list's original instances, which is fine because getItem returns those same objects. A test should restore the activity and check that the list entry for each page that has been instantiated is the same object as the fragment the FragmentManager holds.